Several test classes each carry their own copy of the same code: one that reads the bitmap out of an ImageView and decodes the QR code in it, and one that reads a TextView's text. The copies have drifted apart. Some wait for the image to appear and some do not, and they wait on different conditions. The QR-decoding and text-reading logic should live in one shared place so that every test behaves the same way, and new tests can reuse it instead of copying it again.

In the sign-in test, the merchant-accreditation check pulls the BitmapDrawable straight out of iv_code and runs zxing's QRCodeReader over an RGBLuminanceSource built from the bitmap's pixels. It does this without waiting. ContractTest has its own version for the share screen, which waits until the drawable is a BitmapDrawable. PaymentTest keeps a private qrText that waits only until the drawable is non-null. ContractTest also has a private text helper. Three near-identical decoders with three different wait conditions is the real problem. In the sign-in test, a QR image that is drawn asynchronously would make the cast fail or hit a null drawable.

I'll move one qr(ImageView) into the AppTest base class. It waits until the drawable is a BitmapDrawable, because that is the condition the cast actually needs, and then decodes. A protected text(Object, int) also moves up, built on a view lookup that takes an activity, a dialog or a view. I'm adding texts and drag helpers there as well for upcoming tests. The sign-in test then calls qr on the view found by id and drops its Bitmap, BitmapDrawable, ImageView and zxing imports. ContractTest and PaymentTest need the same treatment, and the private helpers they keep should be deleted so they don't duplicate the inherited ones. The existing assertions stay as they are and should keep passing: the authorize URL with the merchant and uid, the share link, and the pay URL prefix. That confirms the shared decoder works on all three of those screens.